The notifications screen no longer builds, because the adapter callback interface it implements now names its two row callbacks differently. The screen should compile again and keep behaving as before: the overflow action still opens the company binding, and the other row action still deletes the notification.

NotificationsFragment implements the adapter's callback interface through two overrides. onItemDetailClick forwards to listener?.bindCompany, which does nothing when the host is not a CompanySwitcherView. onNotificationRejected calls presenter.deleteNotification with the item and position. The interface now declares onMoreClicked and onItemClicked, so both old overrides no longer override anything and the class fails to compile. The smallest fix is to rename the overrides and leave their bodies unchanged. Renaming the interface methods back is not an option, because the adapter and probably other callers already use the new names.

I still need to confirm in the adapter that onItemClicked fires on the same user action that used to fire onNotificationRejected. Binding deletion to a generic item click would otherwise be surprising. A test should check both mappings: the more action reaches bindCompany with the right position, and the item callback calls deleteNotification with the same item and position.